The drawer test no longer matches how the main screen's navigation drawer works. It treats the drawer as a plain list whose visibility flips between gone and visible, uses the framework toolbar type, and clicks whatever toolbar child sits at index 1. The screen now uses the support library's DrawerLayout, toolbar and toggle. The test should press the real hamburger button and check that the drawer is actually open, then actually closed, from the start edge. It should also confirm that the open and closed callbacks still set the premium flag, so toggling the drawer stays covered.

Today the test looks up `R.id.drawer_list` and casts the toolbar to `android.widget.Toolbar`. It calls `performClick()` on `getChildAt(1)` and asserts `View.GONE` or `View.VISIBLE`. That fits a drawer that simply shows and hides its list. The activity, though, now builds its toggle from the support `Toolbar` and `DrawerLayout`. It adds the toggle with `addDrawerListener` and calls `syncState()`, so the toolbar should get its navigation button. `DrawerToggleListener` overrides `onDrawerOpened` and `onDrawerClosed` to set `GlobalClass.premiumFlag`. Under a real `DrawerLayout`, the list's visibility says little about whether the drawer is open, so the right check is `isDrawerOpen(GravityCompat.START)`.

I don't want to rely on child index 1. The support toolbar adds its own children, such as the title view and the navigation button, and their order is not something I should bake into a test. Instead I'll walk the toolbar's children and take the `ImageButton`, which should be the toggle's navigation icon. If `syncState()` ever stopped installing it, the button would be null and the test would fail at the tap. That failure is useful.

The harder part is timing. `DrawerLayout` slides the drawer with an animation that probably advances during drawing. Clicking the button only starts the slide, and `isDrawerOpen` and the open/closed callbacks depend on the slide finishing. So I'll add a small `settle()` helper. It idles the main looper for one second, draws the decor view into an offscreen `Bitmap` through a `Canvas`, and then runs `idle()` again. I'll also switch from `performClick()` to the shared `tap` helper, so the press goes through the same path the other tests use.

The test should check three states in turn. The drawer starts closed. After one tap and a settle it is open and `premiumFlag` is true. After a second tap and a settle it is closed and `premiumFlag` is false. The test then goes on to tap drawer row 2. Because the activity now calls `closeDrawer(GravityCompat.START)` in `onTabClicked`, the later steps probably still work, but I'll check that they don't need a settle as well.